The home screen's recent-episodes row adapter has become a hub for things that have nothing to do with showing episode cards. Other adapters reach into it to cast a stream or start the in-app player, and its card holder carries an unclear name and playback methods the row does not use. The row should be a plain display list: one card per episode showing the title's name and the episode's name. Casting from the featured slider must keep working exactly as before, without depending on this row, so the pieces can change independently.

Right now CastersAdapter holds two static helpers. startPlayer builds a PlaybackItem from the episode (its name as file name, its type, its id or 0 when the id is null) and starts the player activity by class name with the item under "easyplex_media_key". cast builds a buffered MediaInfo for the url and queue-loads it with autoplay on the session's remote media client. The holder, ActivityHolderC, adds two playEpisode overloads, showEpisode, a static startCasting, and two aliases of the adapter, outer and host. Yet onBindViewHolder only sets titleText to the episode name and subtitle to the episode name field. Nothing in the row itself triggers playback.

The coupling comes from outside. ConfigContainer2's ItemActions calls CastersAdapter.cast from castPlay, castStreamLink, castStream and castMedia. AppConstants' ColorKeys calls CastersAdapter.startPlayer and CastersAdapter.cast through its own static wrappers. So the featured slider's casting depends on the episode row, which is the wrong direction. I am also clearing the episode-launch wrappers out of AppConstants, which leaves startPlayer with no remaining caller.

An obvious option is a shared casting utility class that both adapters call. After the cleanup, though, ConfigContainer2 is the only caller of cast. It already keeps its own PLAYER constant and launch helpers. So I'll move cast into ConfigContainer2 as a package-level static with the same body, and change the four call sites to the unqualified name. A new shared class would add a file for a single user. startPlayer and the holder's play and cast methods go away entirely, because nothing should call them once ColorKeys stops doing so. I still need to search the project to confirm that nothing else uses playEpisode, showEpisode, startCasting or ActivityHolderC.

With the playback code gone, I'll rename the holder to CastersViewHolder so the name matches the adapter. I'll keep the outer field and drop the host alias, and update onCreateViewHolder, onBindViewHolder and the adapter's generic type. The Intent, MediaInfo, MediaQueueItem, CastSession and PlaybackItem imports become unused and go. The class comment still describes the row correctly. I'll also drop the holder comment about ad listeners, since nothing it described remains. Any listener classes elsewhere that took this holder type or read holder.host would break at compile time and need updating. The click listeners in this package are moving to accept any RecyclerView.ViewHolder and take the context from itemView, so they should not care about the rename. That is still worth a check.

For edge cases, cast moves verbatim. It still assumes getRemoteMediaClient returns non-null, just as before, so casting behaves identically and this is not the place to change that. castPlay still takes its session from CastSessionUtil.currentCastSession(context). The null-id fallback in startPlayer disappears along with the method, so no behaviour around it survives in this row.

A test should pin down that binding a LatestEpisodes sets titleText to getName() and subtitle to getEpisodeName(), and that the view type and holder creation still inflate MediaItemBinding. On the ConfigContainer2 side, each of the four cast entry points should still queue a single item for the given url with autoplay and a buffered stream type. Beyond that, a clean build is the main guard, since any leftover reference to the removed members or the old holder name will fail to compile.